Constructors that the DI container should build are marked with the opaque `hi0.a_2` annotation rather than the standard injection annotation. Graph generation and readers should see the standard `@Inject` marker on these constructors, including `HomeDependencies`, so injection points are clear and tool-recognised.

`HomeDependencies` currently imports `hi0.a_2` and puts `@a_2` on its constructor. That constructor takes `DialogProvider`, `ScreenProvider`, `HomeElementProvider`, `NotificationsConfigurationProvider`, `Logger` and `Analytics`, and passes `screenProvider`, `dialogProvider` and `analytics` to `DiContainer`. The annotation is probably meant as the injection marker, but its name says nothing, and a standard annotation processor would look for `javax.inject.Inject`. The same marker sits on many other constructors, such as `UserFieldMapper`, `LoginViewModel` and `PermissionChecker`. I switch them all to `javax.inject.Inject` in one sweep so no class is left half-converted.

Here I replace the `hi0.a_2` import with `javax.inject.Inject` and annotate with `@Inject`. The other files use the fully qualified name inline, which also works. I keep `hi0.f_2`, since it is probably still used elsewhere in the file, and the `@l_2` parameter annotations and the constructor body stay as they are. I still need to check that `javax.inject` is on the compile classpath and whether anything else still refers to `hi0.a_2`. A test should confirm the container still builds `HomeDependencies` with all six dependencies wired.